When the system restores the future booking detail screen after the app was stopped, there is no stored booking. The booking then arrives from the server, but the cab type and the driver note never appear. The screen should show them for any booking that loads later, not only a stored one.

In FutureBookingDetailActivity the setup calls presenter.getBookingById with the reference from the intent. It registers the event bus and then calls setupVehicleOptionsLayout once. At that moment the view model holds a booking only if a stored one was found synchronously. When the network fetch or an update event later sets the Booking property, nothing refills the vehicle-option slots. A restored screen with no stored booking therefore leaves them empty.

The least disruptive fix is to keep the initial call, which covers the stored case, and watch the view model's "Booking" property so each new booking reruns setupVehicleOptionsLayout. I'm using the bindroid ViewModelBinder.watch for this rather than wiring calls into every presenter path that sets the booking. One thing to check is that setupVehicleOptionsLayout can run repeatedly, and probably with a null booking, without duplicating views. A test should book a MAXI cab with the note "Gate 3" and open the activity from just the reference intent. Once the address shows, it should assert that "Maxi" is followed by "Note" on the next line.